The cutting board's recipe lookup names the board's ingredients "carried", which suggests items in the player's hand or on the cursor. They are in fact the loose non-empty ingredients lying on the board. This makes the selectable check and the matching-recipe lookup easy to misread next to the inventory planning call. The wanted outcome is naming that says what these items are. Behaviour must stay exactly the same. The same clean-up of misleading local names goes across the other kitchen rendering and catalog code.

In BoardCookbook the selectable check and the matching lookup both build a list from the station state's "ingredients" slots, keeping only non-empty stacks. That list is called carried. Then it is used in three ways. It blocks a cutting recipe when it is non-empty, it is passed to BoardRecipes.plan alongside player.getInventory(), and it is fed to BoardDishes.make when matching dishes. Because plan also takes the player's inventory, "carried" reads as if it were what the player holds, which is wrong. The existing comment already says "loose ingredients", so I will rename the local to loose in both methods to match that wording.

This is a rename only. I won't extract a shared helper for the duplicated stream even though the two methods build the list the same way. That would widen the change, and the aim is just readable names. The filter, the order of checks, the pending-item guard and the first-match-wins loop all stay as they are. The other kitchen files get the same kind of fix. In SoupAppearance, meat and pot become meal and food/ingredients. In ResultBadge, interior becomes finished and razor becomes board. In ServingGesture, hand becomes selected. In BoardCatalog, board becomes cut.

Nothing new needs testing. The existing behaviour is what to keep. A cutting recipe must stay unselectable while loose ingredients sit on the board or while a cut is pending. A dish must still be found from the loose stacks.